The engine selection screen is out of step with the TTS settings screen and the setup helper it drives. Those classes now use different member names for the stored engine value, the setup controller and its TextToSpeech instance, the "engine is changing" flag, and the cached-state reset, so this fragment still refers to names that no longer match. Switching engines or picking an installed language should keep working as before. The old engine stops and shuts down, cached workout state resets, setup restarts, and settings are applied only once the new engine has connected.

Right now, when the user picks a new engine, this fragment reaches into the listener cast to TtsSettingsFragment. It stores the engine through engineSettings and takes setupHelper and its textToSpeech. If that instance is non-null it calls stop() and then shutdown(), nulls the field, and calls WorkoutHelper.notifyTtsChanged. It then sets engineChanging to true and calls setupHelper.init(). When the installed-language preference changes and engineChanging is false, it calls notifyTtsChanged and applyTtsSettings. In enableSettings the two preferences call a method named g(). What g() does is unclear, but it sits next to setEnabled(true).

The settings fragment and the setup classes now use other names. The stored value lives on ttsLocaleHelper.setStoredValue, the controller is ttsController, and its TextToSpeech field is called setVoiceList, which is an odd name for an instance but is what the helper now exposes. The flag is retryPending, the reset is WorkoutHelper.resetCachedState, and applying settings is startVoiceCheck. The settings fragment already calls setPreferenceAsClickable(true) on installedLanguagesPref, so I use that in place of g() here too.

I'm updating the references rather than adding aliases on the other classes. Aliases would leave two names for one member, and the sibling files have already switched. I keep the sequence exactly as it is: stop before shutdown, null the field, reset cached state, and set the flag before restarting setup, so the language listener skips startVoiceCheck while the new engine connects. The null check on the instance stays. The one thing I can't confirm from this file is whether ttsController.showConnecting() really restarts setup the way init() did, or only updates the progress UI. I need to check that before relying on it, because the flag only gets cleared once setup completes.

A test should select a different engine with a live instance and check three things. The old instance gets stop and shutdown, the controller's field ends up null, and the stored engine value changes. A language change during that window must not trigger startVoiceCheck. After retryPending clears, a language change must trigger startVoiceCheck. enableSettings should leave both preferences enabled and clickable.